The PDF agreement download leaks its network and file streams whenever something goes wrong partway. If the connection, directory setup or copy loop throws, the method prints the error and returns null, but any stream already opened is left open. Both streams should be released on every path, success or failure, so repeated failed downloads don't keep file handles or connections around.

Right now `download()` declares `is` and `os` inside the try block, opens the URL connection, creates the download directory, then copies bytes into a `FileOutputStream` for `path` before returning `path`. The catch only prints the stack trace and falls through to `return null`. Because both streams are scoped to the try, nothing after an exception can reach them. Any closing that happens on the normal path is skipped when `getInputStream`, the directory work, `new FileOutputStream` or a `read`/`write` throws. That is the leak.

I'll hoist `is` and `os` above the try, initialised to null, and close them in a `finally`. Try-with-resources would be neater, but the input stream comes from a connection opened mid-method and the output path is worked out after it, so I'd have to restructure the method. A small null-tolerant `closeQuietly(Closeable)` helper keeps the change local. It skips nulls, because a failure can happen before either stream exists. It also catches and logs close errors, so one failing close doesn't stop the other. I close `os` before `is`. If the success path already closes them, a second close on these stream types is probably harmless, but that still needs a look. A test should force a failure during the copy and check that both streams end up closed. It should also check that a failure before any stream opens still returns null without a NullPointerException.